The test for the slip where a cancelled order took the en-route screen home without clearing the task, so Back led back to it, checks the wrong thing. It asserts the exact intent flags used to start the tab bar, not that the tab bar is really the task's root. It should instead check the outcome a user sees: after the order ends under the en-route screen, the tab bar is the root of the task and the en-route screen is finishing. The check should not depend on which flags were used.

Right now aCancelledOrderTakesTheEnrouteScreenHomeInAClearedTask signs up, places an order, advances it to 4 and launches ProviderEnrouteActivity. It waits for the options menu to fill, then advances the order to 3 and polls. After that it takes the started TabBarActivity intent, checks that the en-route activity is finishing, and masks the intent's flags against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That assertion describes how the fix happens to work, not what it should achieve. It also leans on the comment that Android clears the task only for a new task. If the navigation later reaches the same cleared task another way, the test fails even though nothing regressed. And a flag combination that passes here does not prove that the tab bar really ends up alone at the root.

I want the test to assert the state itself. The test base probably already has assertTabBarIsTheTasksRoot for other "go home" slips, and I'll rely on it. That still needs a quick look to confirm it checks the root of the task and not just that the activity was started. With it, the test no longer needs to capture the started intent at all. I keep assertTrue(enroute.isFinishing()), because the en-route screen must still be leaving the stack.

I'm also moving the test out of the en-route push and polling group. It goes next to the tests that end with the tab bar, after the arrived-sheet pause-and-resume case, where the related root-of-task checks probably sit. The setup stays the same: same provider, same advances to 4 and then 3, same wait for the menu before the cancel. The test should pin that a cancel seen by polling leaves the tab bar as the task's root, so Back cannot return to the en-route screen.